Equality checks in ActiveSlotObserver and the classes around it go through an unclear helper, c71.e, so a reader cannot tell what comparison gates the listener call. The checks should use the standard Kotlin null-safe equality helper, so that their meaning is plain and the same in every class.

Today notifyIfActive reads the observer currently held in activeRef.b, casts it to ActiveSlotObserver and passes it with this to c71.e. Only when that returns true does it call listener.c(oldRef, newRef). The comment beside the check names c71.e too, so neither the code nor the comment says what the test is. The same pattern appears in ScaleSpec.equals, GradientPainter's bounds publishing, LoadedFontFamily.equals and OverlaySyncAction. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe equals. I am choosing that over a reference check, because the call sites pass arbitrary objects such as animation specs and cached keys, and a reference check would change their meaning.

I am assuming c71.e is also null-safe equals. I still need to confirm that in its body before swapping, because if it differs, the gating changes. In this file that means adding the Intrinsics import and updating both the comment and the call. A test should check two things. The listener fires when the active slot holds this observer. It stays silent when the slot holds another observer or null.